The data-access interface for the cities table, which holds the student's housing application form as a single row, does not describe that table. Apart from inserting a row, it only offers accessors for app settings and login state, such as first-launch flag, session tokens, credentials, server URLs and display name. Those values belong to the settings and user rows. The housing form screens therefore have no way to save or read individual answers, or to load the whole form row. The interface should expose exactly the fields of the housing application, so the form can persist each answer and reload it.

Today the interface has one method that actually concerns the cities table: insert of a CitiesEntity. Everything after it is a run of setter/getter pairs for values like isFirstLaunched, setUuid, getSessionToken, isLoggedIn, getUserName, image and avatar paths, getUn/getPw, faculty and scope identifiers, server and portal URLs, login type, app language, session key, Firebase token and display name. None of these matches a field of CitiesEntity. That entity is the housing form, with fields such as oldNew, egyptianForeign, natIdPassportNum, passportIssuePlace, studentCode, name, birthDate, the secondary-school results and the accommodation choices. The project also has a separate SettingsDao and a user DAO that carry language, server URL, login type, uuid and username, so this interface probably repeats their method set without matching its own table.

I replace that method set with one setter/getter pair per column of the cities row. I also add a way to fetch the whole row, because the form screens will want to populate every field at once rather than issue some twenty-six separate reads. I keep the per-column style because the other DAOs already work that way. It also lets a form step save a single answer without rebuilding and rewriting the entity. The alternative would be a single whole-entity update. That would force callers to read, mutate and write back the full row, and it would fit poorly with how the rest of the database layer is used. Each pair gets a short comment naming the underlying column. The method names are worded for the form rather than for the schema, for example setCode for student_code, setFaculty for faculty_year, setLastGrade for grade, setPreviousHousing for previous_accommodation and setNoFood for accommodation_no_food. Without those comments the mapping would be hard to follow.

Types follow the entity. familyOutside, secondaryOutside and accommodationNoFood are booleans, so they get is-style getters. Everything else, including total and percent, stays a String because that is how CitiesEntity stores them.

The edge cases come from the single-row design. Every update and read has to target row 1 only. When no row exists yet, string reads must return null and boolean reads false. Updates must change nothing and must not silently create a row. Insert is insert-or-ignore, so a second insert with id 1 returns -1 and keeps the first row. The implementing class needs a prepared update statement for each column and a query for the full row. All of this runs on the main thread like the rest of the app, so the implementation cannot rely on background execution.

Beyond the interface, the implementation class must cover every new method and drop the old ones. Any code that currently calls the removed settings or user accessors through this DAO needs a look. If such callers exist, they probably should go through the settings or user DAO instead. I also need to confirm that the database class hands out this DAO for the cities table.

A test should pin down the following. On an empty database, the full-row read returns null and the no-food flag reads false. Setting the name without a row leaves the cities table at zero rows. Inserting id 1 twice returns 1 and then -1. It would also be worth checking that a boolean round-trips and that a write to one column leaves the others untouched.